Call sites for the shared URL and HTTP helpers use many different names for the same thing. Key signing goes through buildKey, makeKey or getSignKey, and plain GETs go through getContent, request, fetch or send. Readers can't tell whether these differ. We want one consistent helper name per operation everywhere.

In PlayCountThread2, the {key} placeholder is filled from StringUtils2.buildKey(application, token). When playStatus is 0, the response of HttpClient3.getContent is stored in activity.liveToken. Every other status calls HttpClient3.request and drops the result. The twin PlayCountThread does the same work through getSignKey, fetch and send, and other threads use makeKey, replacePlaceholder or UrlUtil. The spread of names, not the behaviour, is the problem. I'm settling on StringUtils2.sign for the key and HttpClient3.get for every GET. For the non-zero status I call get and discard the return value rather than keep a separate fire-and-forget method.

The status-0 branch still assigns liveToken. Other statuses still ignore the body, and the outer catch is unchanged. This only holds if the old aliases really did the same thing as the new names. I still need to check that buildKey matched sign and that getContent and request matched get, including how errors and null bodies are handled. The aliases probably have to go from StringUtils2 and HttpClient3, with every caller updated. A test should confirm that the {key} value and the stored liveToken are the same as before for both status paths.